Across the app's activities, fragments and adapters there are many explicit casts on view lookups. Examples are (EditText) dialogView.findViewById(...) in AddPlanActivity's add and edit dialogs, and (ImageView) helper.getView(...) in the adapters. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without the needless casts, and behaviour should stay exactly the same.

In AddPlanActivity, showAddDialog and showEditDialog both inflate dialog_add_plan and then cast each findViewById result. Three of them are cast to EditText (edt_title, edt_name, edt_phone) and the startTimeView field is cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference handle it. Adding a helper or going through the holder's typed accessor would be more machinery than a warning cleanup needs. The declared local types stay as they are, so a mismatch between layout and type still fails at runtime as before. The final modifiers stay too, because the anonymous click listeners in these dialogs probably capture those locals.

The same cleanup belongs in SettingActivity, ProgressFragment, AddLogActivity, AcceptCreateActivity, MemberActivity and AcceptDetailsActivity, including the BaseViewHolder.getView calls, which are generic too. MemberAdapter extends the raw BaseQuickAdapter, so it needs type parameters for its convert method to take Member.ResultBean directly. In AcceptDetailsActivity, the (Serializable) cast on the putExtra of the image element goes away along with its comment and the now-unused import. Before I drop it, I still need to confirm that ImagesBean stays Serializable, so that the call resolves to the right overload. No new test is needed; the dialogs and lists should behave the same, and a build with no new warnings confirms it.